The page activities built on the bind-refresh base class reach for the presenter, context, activity, data binding and swipe layout under plain names (presenter, context, activity, binding, swipeRefresh). The base class exposes these only under its m-prefixed and short names, so the pages do not compile. The status override also needs to match the interface.

Today the base class keeps its state in mPresenter, mContext, mActivity, vd and mSwipe. The page subclasses refer to presenter, context, activity, binding and swipeRefresh, which do not resolve. I could rename the fields, but teardown, the footer switching and other code inside the class use the m-prefixed names. So I leave the fields as they are and add read-only properties that return them. That keeps the internals untouched and gives the pages the names they expect. The sibling base classes are getting the same treatment, but under differing names, so the pages do not use one set of names everywhere. One caution: context and activity may shadow inherited accessors on AppCompatActivity in Kotlin, so that needs a compile check.

The footer status override, the one that stores loadStatus and switches the footer, becomes setStatus2. This is probably to match a renamed member in the list contract. I still need to check that interface and every caller of setStatus, so none of them is left calling the old name. A test should confirm that each new property returns the same instance as its backing field once onCreate has run. It should also confirm that setStatus2 still stores the status before the footer changes. Reading these properties before initialisation will throw, just as the lateinit fields do.